The client misbehaves in three failure paths. If the host cannot be resolved while the client is being built, it only prints to stdout and carries on with an unusable object. Closing the client leaves the JobTracker watcher running. An interrupt during the Zookeeper-information retry loop is swallowed, so a shutdown keeps waiting and retrying. Construction should fail cleanly, close should release everything, and interrupts should stop the fetch promptly.

Right now the constructor catches UnknownHostException and only prints "Exception occured" to stdout. It then goes on to set stats and clusterName, so the caller gets a half-built client. The constructor already throws IOException when clntPtr is zero, and UnknownHostException is a subclass of it, so rethrowing fits the declared contract. Callers see the real cause instead of failing later. In close(), clntPtr is cleared and released, but jtwatcher is not touched. I will close it first and null it out, so a second close() is harmless. I still need to confirm that jtwatcher has a close() and check which threads it runs.

The Zookeeper retry loop sleeps between attempts, 30 seconds in one branch or attempts times two seconds otherwise. It catches InterruptedException and does nothing, which drops the interrupt and lets the loop try again. I will restore the thread's interrupt flag and throw InterruptedIOException with the cluster name. Because that is still an IOException, the method signature does not change, and callers that check the flag still see it. Tests should check three things: an unresolvable host makes construction throw, close() stops the watcher and can be called twice, and interrupting a thread inside the retry sleep makes it exit quickly with InterruptedIOException and the interrupt flag still set.